The database self-test in BaseStats leaks a JDBC Statement whenever the test query, insert or delete throws. Each failed check then leaves an open statement on a pooled connection. The self-test should release its statement on every path, whether it succeeds or fails.

Right now the self-test gets a connection from the pool and turns on autocommit. It creates a Statement and runs the probe query, closing that result set right away. Then it runs the insert and the delete and only afterwards calls statement.close(). If any of those three calls throws SQLException, control jumps to the catch that logs "Database self-test of … failed", and the close is never reached. A failing database is the exact case this test exists to catch, so the leak shows up precisely when resources are already under strain.

Wrapping the Statement in try-with-resources closes it on both the normal path and the exception path, and it needs no extra finally block. The existing catch and the return of true stay where they are. If close() itself throws, the error is either recorded as a suppressed exception or surfaces as an SQLException that the same catch handles. Connection handling is left as it is and probably deserves its own look. A test should use a statement that throws on executeUpdate and check that close() still gets called.